The curtain helper code identifies RF curtain slaves and curtain master devices by comparing raw hex numbers: 0x1e, 0x42 and 0x65. A reader cannot tell what these mean, and a typo or a change to a type code could go unnoticed. The checks should use the project's named device-type definitions so their intent is readable. Behaviour must stay exactly the same.

Today three checks in this class depend on magic numbers. The guard in getRFMotorInfo and the loop over mDev.objs both treat a Slave as a ZH RF curtain only when dev_type is 0x1e and ext_type is 0x42. The user-list scan keeps a master DevInfo only when sub_type is 0x65 and ext_type is 1. The comments explain that only these slaves are cast to ZhMotorInfo or wrapped through buildRFSlaveVirtualDevInfo, so the numbers matter. Written as bare literals, they repeat in several places and say nothing about what they stand for. I'll use the named constants on Slave instead: IJ_RFGW, RF_EXT_TYPE_ZH_CURTAIN and IJ_ZH_CURTAIN. They are probably already defined there, since no other file changes. Defining private constants in this class would only create a second source of truth.

I need to check that these constants hold exactly 0x1e, 0x42 and 0x65 and have types that compare cleanly with the dev_type, ext_type and sub_type fields. Otherwise the filtering changes without any warning. I'll leave the master ext_type == 1 check alone for now, because I don't have a name I'm sure means that value. A test should confirm that getRFMotorInfo still returns null for a non-curtain slave and for a null rfdev. It should also confirm that the curtain lists contain the same devices as before.